Two wallet screens misbehave at their edges. On the recharge screen, an amount field holding only a decimal point should be treated like an empty one, so the driver is asked to enter an amount rather than the recharge going ahead. On the pay-with-card screen, rotating the device after tapping to add a card should keep the card form open instead of losing the driver's place. The wallet tests should hold both behaviours.

The recharge test already checks that pressing btnContinue with edtAmountToRecharge empty brings up the enter_amount snackbar. A field holding only "." is the same case for the driver, but it is probably not blank to a plain emptiness check and may then fail or misbehave when parsed as a number. I'll set "." in the field before the press that already expects the enter_amount snackbar. Then the test fails unless the lone point is refused as "no amount", and the later "40" still goes through. The amount check in the activity probably needs to try to parse the value and treat a failed parse like an empty field.

For the card screen, I suspect the activity adds PaymentCardFragment on every onCreate without looking at savedInstanceState, so recreating it swaps AddCardFragment back out. The test currently opens the screen through hub.open, which probably hands back only the activity. To recreate it I need the controller, so I'll press menuPayWithCard myself and build PayWithCardActivity from the hub's next started intent. I'll drive it to AddCardFragment, call recreate(), idle the main looper, and assert that CantenarForPaywithCard still holds an AddCardFragment.

The rest of that test (bad numbers, past expiry, missing CVV) must run against the recreated activity, so cards has to be the activity after recreation. That also shows the form's views are live after the turn. The activity fix itself goes in the app code, not in this test.